Many of our mobs, the bison included, wander aimlessly when they should be fleeing a predator, eating, breeding or following a parent. Random strolling outranks those behaviours, so fleeing from dire wolves and trolls hardly ever happens. Wandering should be the fallback idle behaviour, with every other movement goal taking precedence.

In the bison's goal setup, `RandomStrollGoal` is registered on the goal selector `f_21345_` at priority 2. The melee attack goal sits before it, and `EatBlockGoal` (6), `BreedGoal` (7), `FollowParentGoal` (8) and the `AvoidEntityGoal` entries starting at 9 come after it. On this selector a lower number wins, and strolling is almost always eligible. So a wandering bison rarely lets those later goals take over, and the avoid goals for `WhiteDireWolfEntity` and `WildArticTrollEntity` don't get their turn. The nearby comment also claims the flee goals rank below wandering, which describes the bug rather than the intent.

I'll move the stroll to priority 16. That should sit past the last flee entry, though I need to check how far the avoid list runs. I'll reword the comment to say the flee goals rank below attacking but above wandering. I'm not renumbering every other goal, because lowering just the stroll goal is the smallest change, and the same fix applies to the other mobs with the same pattern. `HurtByTargetGoal` lives on the target selector, so its number is unaffected. A test should spawn a bison within 20 blocks of a white dire wolf and check that it flees instead of wandering, and that it still wanders when nothing else applies.